The generated view bindings, including the tabbed list binding with its ad banner, tab row and pager, still look up their child views through the in-house `views.ViewFinder` helper. The rest of the codebase should rely on the standard AndroidX view binding lookup helper, so that these bindings behave like ordinary generated bindings and no longer depend on a private utility. Every binding's `bind` should keep its current behaviour: the same ids, checked in the same order, and the same missing-view reporting. Only the lookup source should change.

Right now `TabbedListBinding.bind` resolves each child id with `ViewFinder.find(view, id)`. It checks the ids in a fixed order: the included header, the `AdsUiWidget` banner, an image, a nested `ConstraintLayout`, a `CoordinatorLayout`, an edit text, two image views, a text view, the `TabLayout`, another text view and the `ViewPager2`. Before each lookup it stores the id in the local `i`, so a null result can be reported against that id. The header is bound through `IncludedHeaderBinding.bind` as soon as its view is found. The root is cast to `ConstraintLayout` only after the header, banner and image are present, so a missing one of those is reported before any ClassCastException.

The need is consistency and fewer dependencies. Sibling bindings such as `PageListBinding`, `TabbedAdsBinding` and `AdsListBinding` go through the same helper. `AdsListBinding` calls it as `ViewFinder.findChildViewById` rather than `find`, so the private class currently exposes at least two entry points for one job. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. Moving every binding onto it removes the private helper from the binding code path.

I am choosing a direct call-site swap. The alternative would be to keep `ViewFinder` and make it delegate to the AndroidX helper. That leaves an extra layer and two method names, and the bindings would still import a project class for something the library already does. The nested null-check structure, the order of lookups, the `i` bookkeeping, the header-first binding and the late root cast all stay exactly as they are. Only the import and the lookup calls change, so the logic keeps its ordering guarantees.

The edge case I need to confirm is whether the semantics really match. The AndroidX helper returns null when the root is not a `ViewGroup`. It searches the root's children, so it probably never returns the root itself even if the root carries the requested id. I still need to check what `ViewFinder.find` does in those cases, including whether it can ever match the root. If it did, a layout relying on that would start reporting a missing view. The casts are unaffected: a view of the wrong class still passes the null check and fails at its cast, as the comment in `PageListBinding` notes.

Beyond this file, the other bindings that import `views.ViewFinder` need the same replacement. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath of this module; it probably is if view binding is enabled, but that needs a look. Once nothing references `ViewFinder`, it may be removable. I will leave that decision until a search confirms no other callers remain.

A test should bind a fully populated inflated layout and check that every field is non-null and points to the expected view. It should also remove each id in turn and check that the reported missing id is the first absent one in the existing order. With the header, banner and image present and a non-`ConstraintLayout` root, the cast should still fail only after those three succeed. A child view that shares an id with the root should still be found correctly.